The order detail fragment no longer builds against the current shared Compose base classes and the order detail view model, screen and action/effect contracts. The fragment still uses the old generic base, the old state and effect accessors, old effect and action names, and the old screen and snackbar parameter lists. I want the fragment updated to the current APIs while keeping its behaviour: load on open, handle the payment-changed and product-selection results, copy text with a success snackbar, show the error snackbar with a way into system settings, and handle an unknown order. Without this the orders module cannot ship.

Today OrderDetailFragment extends a ComposeFragment that is generic over view model, state, effect and action, gets its view model through a viewModel() delegate, reads viewModel.state and viewModel.effect, and imports the action, effect and state types from the old mvi package under presentation.detail. The view model has already moved to a ComposeViewModel that is generic only over state, is internal, and exposes handleAction as a plain method instead of an override. The screen composable now takes its own parameter set and imports OrderDetailAction from the orderdetail package. So the fragment is the piece that no longer fits anything around it.

The root cause is that the base classes dropped most of their generics. Keeping a generic fragment over a non-generic base is not an option, so the fragment extends ComposeFragment() with no type arguments. It gets its view model with the standard viewModels delegate backed by viewModelFactory, reads state from mutableState and collects effects from getEffects(). Writing a local adapter that brings back the old accessors is possible, but it only hides the mismatch and would have to be kept in step with the base, so I prefer to follow the new API directly. The orDefault helper also moves from utils to extensions.

The effect names change too. UnknownOrder becomes OrderUnavailable and still calls handleUnknownOrder. CopyToClipboard becomes ShowMessage, which carries message instead of text, and copyToClipboard now names its success hook callback. ShowError becomes NetworkError. The error snackbar no longer takes a separate title and message. It takes one message and an action label, so I join the error title and error message with ". " and drop either one that resolves to null. For the label I use the existing app_auth_requiered_button_settings string, and onAction still opens Settings.ACTION_SETTINGS. That joined string is a visible text change that design should look at. Collection stays in LaunchedEffect keyed on the view model, so it still starts once. The error call still suspends, so later effects still wait until the snackbar goes away. The clipboard branch still does nothing when context is null.

The screen now takes isRefreshing, isPaymentsExpanded, isSupportEnabled, showStatusBarPadding, orderId, order, gameButtonText, snackBarState and handleAction. I map these from isReloading, isPaymentInProgress, the negation of isLoading, isNetworkError, orderId with orEmpty(), order and message. The names do not line up neatly on both sides. showStatusBarPadding fed by isNetworkError is the one I trust least, and each pairing still needs a check against how OrderDetailScreen reads it. This is the riskiest part of the work.

For fragment results, the payment-change listener now sends ReloadOrder, because there is no PaymentChanged action in the new contract. The selection result builds ProductsSelected with ids and quantities, and isService goes into isRepair. The guard stays as it is: the action is sent only when both items and counts are present, so a partial result is still dropped. The cancelOrder(navArgs.orderId) call and the consultant WebView listener do not need to change. Whether their result keys still match what the other screens send needs a quick look.

Tests should pin down four things. Each of the three effects leads to its handler: OrderUnavailable runs the unknown-order path, ShowMessage copies message and shows the success snackbar, and NetworkError shows one snackbar whose text joins the non-null title and message and whose action opens settings. The payment-change result sends ReloadOrder exactly once. A complete selection bundle produces ProductsSelected with isService carried into isRepair, and a bundle missing either array sends nothing. A screenshot or UI test should also confirm the refresh indicator, the support button's enabled state and the error layout against the new state fields.